The Venture tab's view binding for ThirdFragment does not work. Its generated binder looks up each view through a call named `Utils.a`. That name is unclear, and it is not the helper the binding library provides for required, typed view lookups. Because of this, the fragment's header, school logo, more button, offline banner, title, back image, list, swipe-refresh layout and loading layout cannot be bound. The Venture page should open with all nine views bound to their layout ids as before, so that the company list, refresh, loading state and offline notice work again.

The ThirdFragment_ViewBinding constructor assigns nine fields on the target: headerBg, schoolImage, moreImage, netView, titleName, leftImage, mRecyclerView, mSwipeRefreshLayout and loadingLayout. Each assignment goes through `Utils.a(source, id, description, Class)`. The arguments match what the binding library's required, typed lookup takes: the source view, the R.id, the "field '...'" description, and the expected class. Only the method name is wrong. `a` is unclear and probably does not resolve against the library's Utils. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments and change nothing else.

I could look for some other `a` helper, or bind the views by hand in the fragment. Both would drift away from how the rest of the project binds views. TutorDetail_ViewBinding has the same problem and is getting the same rename, and ThirdFragment itself is moving to readable library calls like `AppNetworkMgr.isNetworkConnected` and `setOnReloadListener`. So I keep the ids, descriptions and classes exactly as they are. A required lookup fails when a view is missing or has the wrong type. That means any mismatch between these ids and the layout will show up the moment the view is created, which is what I want. The unbind override that follows probably needs a look too, to make sure it clears the same fields.

A test should drive the real screen. It should sign in, click the Venture tab, find the ThirdFragment's view, and wait until the recyclerView shows a company row. It should check that paging adds rows when scrolled to the end. Going offline should make netView visible, which only works if netView was bound correctly.